In the cart, tapping the quantity button on an item row does nothing. It should add one more unit of that item's size to the cart and then refresh the cart, or show an error if that fails. Otherwise a shopper cannot raise a quantity from the cart without leaving it.

Today CartRowDelegate takes a single callback, onMoreClick, which it wires to the more button together with the item and its adapter position. The quantity button is only enabled or disabled according to availability and never gets a click listener, so the tap is dropped. The fix is to hand the delegate a second callback that receives the CartItem. I am adding it as a constructor parameter next to onMoreClick rather than overloading the existing callback with some kind of action flag. The quantity action does not need the position, so its signature stays just the item.

The button is set isEnabled = isAvailable before the listener is attached, so unavailable items probably still cannot trigger it. Every place that constructs CartRowDelegate now has to pass the new argument. The lazy factory wires it to the presenter's new increaseQuantity, which adds the item, reloads the cart and reports the result. A test should check that clicking the quantity button invokes the callback with the bound item, and that the more button still passes the item and position.